The unpair check that runs on the splash screen after migration, when PingFederate auth is on, is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear tree object, and starts its coroutine through unclear helpers with a bare flag argument. Nobody can tell from the code which job, dispatcher or start mode is used, or at what level anything is logged. I want the callback written against the real AndroidX, Timber and kotlinx.coroutines APIs, matching `PingSetup.fetchInfo`, which now takes an AndroidX `Consumer`. Its behaviour must stay the same.

Today `UnpairCheckCallback` implements `p0.a_2` and gets the pairing info from `PingSetup.fetchInfo`. If the device was unpaired, it logs, sets the pairing status to false through `PingPreferences`, and clears the `AuthStateStore` by calling `setState(null)` and nulling `stateReference`. It then launches `UnpairedDeviceTask` with `e_2.c(...)`, using a context built from `e_2.a()` and `na.o_2.a`. If the device is still paired, it posts a `UiThreadTask` wrapping `SplashProceedRunnable`. The class comment says the task runs on the main dispatcher. The call itself does not make that clear, and the trailing `3` in the launch call is unexplained. That flag is probably a defaults mask, so the null context and start arguments mean "use the defaults".

`fetchInfo` now takes an `androidx.core.util.Consumer<PingRegistrationInfo?>`, and `PairingCheckCallback` is moving to the same interface. So this class has to implement `Consumer` too. The method that receives the info must match `accept`, which I still need to check. For the launch I will state each part openly: a `SupervisorJob` with no parent, plus `Dispatchers.getMain()`, wrapped in `CoroutineScope`, and then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults amount to, and it keeps this Java call readable. `UnpairedDeviceTask` still gets `null` as its continuation argument, as before. I am not adding a scope tied to the activity's lifecycle, because that would change behaviour.

For logging I will use `Timber`: `Timber.w` for "Device was unpaired", since that is an unexpected state worth a warning, and `Timber.i` for "Device is paired. Proceeding". `MigrationCallback` uses `Timber` the same way. The store call becomes `saveState(null)`. I need to confirm that `AuthStateStore` exposes `saveState` with the same meaning as the old `setState`.

A test should pin down both paths. On the unpaired path, the pairing status is set to false, the stored state is saved as null, `stateReference` ends up null, and `UnpairedDeviceTask` runs on the main dispatcher. On the paired path, exactly one `UiThreadTask` with `SplashProceedRunnable` is posted and no reset happens.